The control fields on TriesGameScene carry names that don't match what they do. wheelLeft and wheelRight actually move the ball up and down a lane. rearWheel speeds it up, frontWheel is the brake, cannon fires the ghost charge and track is the ghost touch area. Every level and test that touches these reads wrongly and misleads readers. The fields should be named for their real behaviour across the project, with gameplay unchanged.

The level-play helper that drives levels in tests taps level.rearWheel twice to speed the ball up. It taps wheelRight or wheelLeft to change lanes on levels 17, 19 and 24, and in the other loop it taps rearWheel five times, or wheelRight on level 24. The controls test already spells out the real semantics. The left control moves the ball from 300 to 500, the right control lowers it and wraps around, rear adds velocity in steps of 20, and front stops the ball. So the names are simply wrong. I'll rename them laneUpButton, laneDownButton, speedButton, brakeButton and ghostButton, and track becomes ghostArea.

This is a pure rename in TriesGameScene, which declares and builds the fields. It reaches every reader: the goal reset task, Level32Scene, PatternLevel, the controls test and this helper, plus probably other level scenes that still need a look. The compiler catches any I miss, since the old fields disappear. In this file only the tap targets change, and the timings, the level-36 special case and the x thresholds stay as they are. The existing tests should pass unchanged in behaviour. They pin down that each renamed control still does what its new name says.